Extracting audio hangs on some media. When a file carries a lot of metadata, ffmpeg writes a long log about its input, and converting the whole file to WAV, cutting a clip, or running the MFCC export can stall indefinitely instead of finishing. Cancelling an extraction that has not yet started its ffmpeg process is also fragile, and a failure partway through can leave ffmpeg running. These operations should always finish, or end cleanly when cancelled or when they fail, however large the input's header is. A regression test should prove they complete on such media.

All three paths start ffmpeg through a ProcessBuilder. MfccExportThread builds one to write a temporary 16 kHz mono WAV per block. AudioExtractor has two static helpers that build a command ending in "-y" and dest, probably the ones behind convertToWav and extractClip. The first calls redirectErrorStream(true), merging stderr into stdout; the second leaves stderr alone. As far as I can tell, neither helper nor MfccExportThread reads that output. ffmpeg logs a description of its input to stderr, and with enough tags that log outgrows the pipe buffer. ffmpeg then blocks on the write while Java waits for it, and neither side moves.

Since nothing uses the log, the simplest fix is to send it to ProcessBuilder.Redirect.DISCARD rather than drain it on a thread. In the helper that merges streams, I discard the output, because stderr now flows there. In the other helper and in MfccExportThread, I discard stderr. Any stdout handling those paths already have stays as it is; I only make sure no unread pipe is left open.

The AudioExtractor thread's run method reads the process output in a loop, and cancelling works by destroying the process, which ends that loop. Two gaps exist there. AudioCancelListener sets task.cancelled and calls task.process.destroy() unconditionally, so a cancel before the process exists fails on a null process, and even with a null check the process would start afterwards and run to the end. The fix has three parts. The listener destroys only a non-null process. cancelled becomes volatile, so the worker thread sees a flag set from the UI thread. The run method checks the flag before waitFor and destroys the process itself if a cancel arrived too early. Separately, the catch block currently swallows exceptions and leaves the process alive, where it would block on its unread output forever. In the catch, I destroy the process if it is non-null. complete stays false in all these cases, as before.

The window between start() and the flag check is an edge case worth thinking about. A cancel that lands there either finds the process set and destroys it, or is caught by the check before waitFor. Destroying twice does no harm. I still need to look at how process is assigned relative to the read loop, to be sure the check sits after the point where it is non-null.

For the test, the existing media helper needs to accept extra ffmpeg arguments, so that a metadata file can be added as a second input and mapped with "-map_metadata", "1". I generate a file of 1500 tags of 60 characters each, which puts ffmpeg's log over 100 kB, well past a pipe's capacity, and encode a 3-second 440 Hz sine into an mka. With a single block in BlockManager and user.home pointed at the temp directory, the test runs convertToWav, extractClip from 500 to 2000, and MfccExportThread.run inside assertTimeoutPreemptively with 60 seconds. A hang then fails the test instead of stalling the suite.

The test also has to show the work was done, not just that the calls returned. The whole WAV should probe at 3.0 seconds and the clip at 1.5 seconds, each within 0.03. The MFCC file under Documents/Daltanix Documents/mfcc should have 63 lines, which the test comments as the block read as 2 s at 16 kHz. user.home is restored in a finally block so other tests are not affected.